The UI journey tests each carry their own copies of the same gestures: clicking a view, typing into a field, tapping a row in a time or location list, opening a home tile, logging in. They reach into each other's step classes to share these. J22ReserveTableTest borrows HomeSteps, J03GeofencingTest borrows J01StartUpTest, and CheckoutRulesTest borrows CartSteps. The touch code for tapping a list row is written out more than once, and permission requests are cleared by hand. I want one shared set of gestures that every test inherits, so a test reads as the user's steps and a fix to a gesture is made only once.

The reservation test drives the app through helper methods on HomeSteps. The calls it uses are click, type, text, tile, homeGrid and logIn. pickTime hand-builds a tap. It finds the RecyclerView in the latest dialog, finds the row whose text matches, and takes the containing item view. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent near the item's left edge and idles the main looper. J03GeofencingTest has its own private tapRow that does nearly the same thing, except that it waits for the row and taps its centre. So the same gesture lives in at least two places with small differences, and each test file depends on whichever other test or steps class happens to hold the helper it needs.

The cause is simply that the helpers grew inside individual journeys. AppTest is already the common base and already offers next, waitUntil and dialogTexts. The natural home for tap, type, tapRow, tile, grid, logIn and tapInDialog is therefore AppTest as protected or static members, and every test inherits them. I could instead keep HomeSteps as the shared class and point everyone at it. But that keeps a static-call prefix on every line, and it still leaves the geofencing and checkout tests reaching sideways into another feature's steps. Putting the helpers on the base class is cleaner.

For tapRow I keep the version that waits for the row to appear and taps the centre of the item. It is the more robust of the two. The reservation test already waits for the time text in the dialog before tapping, so passing the dialog's RecyclerView and the time string to tapRow keeps its behaviour. The idle of the main looper after the touch must stay inside tapRow, so the click listener has run by the time the test checks txtTime. tapInDialog is a shorthand for finding an id in ShadowDialog.getLatestDialog() and tapping it. That pattern appears for imgClose and btnCancel throughout.

reserveScreen currently asserts that the activity after the tile is LoginActivity before logging in. next becomes generic and now passes over permission requests. That removes the need for manual clearNextStartedActivities calls like the one in the geofencing test. With that in place, logIn(next()) can take the login screen directly. I should make sure logIn itself still checks that it was handed a LoginActivity, since the explicit assertion leaves this test. The grid(false) call replaces homeGrid(0), and I should confirm that false means the not-logged-in home grid. The checkout test uses grid(true) for the logged-in case, which suggests the flag means logged in.

Other files have to follow. J03GeofencingTest drops its private tapRow and J01StartUpTest.click calls, and CheckoutRulesTest drops its CartSteps prefixes. HomeSteps and CartSteps probably shrink or go away once nothing calls them. The imports that only served the hand-rolled touch code can go from each test: SystemClock, MotionEvent, View, Looper, and in J03GeofencingTest also ShadowDialog. AppTest gains the matching imports.

This is a test-only refactor, so the tests themselves are the check. The reservation journey should still pick the date and see the 12:00 PM, 12:30 PM and 6:30 PM times. It should still get "Please select a time." when booking without a time, still show 1:30 PM after the tap, still store one reservation with the right phone, email, comment and location, and still finish the activity. If tapRow's centre tap or next's permission skipping behaves differently, these assertions are where it shows.